In TouchUtil, the code that sends the offset left over after a mouse movement is split into steps uses the variables `bugx` and `bugy`. The names suggest a defect when the values are really an expected remainder. Rename them so the intent is clear to readers. Behaviour must not change.

At the end of the split-movement routine, the code takes `finalx - x` and `finaly - y` and stores them in `bugx` and `bugy`. If either is nonzero, it logs them as "leftX"/"leftY" and passes them to `sendAbsMouseEventOnce(finalx, finaly, …, true, isCustomSensitivity)`. The comment above the block already describes them as the offset remaining after splitting. So "bug" misleads anyone reading the code into thinking it is compensating for an error. I'll call them `remainderX` and `remainderY`, which match the comment.

This is a local rename only. The nonzero condition, the log message text and the argument order to `sendAbsMouseEventOnce` all stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. A test could confirm that a movement which does not divide evenly into steps still sends one final event carrying the exact leftover delta, and that a movement which divides evenly sends no extra event.